Adding elements to the active scope without making the addition permanent appears to lose or replace the roots the scope already has. Afterwards, the scope should list both its original roots and the newly added elements. Otherwise a temporary addition silently drops part of the user's scope.

The handler lets a scope be created with a set of MDFScopeRoot entries, activated, and then extended through addToActiveScope. That method takes the new elements, two boolean flags and a progress monitor. When the addition is not permanent, the suspicion is that the scope afterwards reports only the newly added element, or otherwise loses the original roots. I still need to read the handler to find exactly where the temporary path rebuilds or overwrites the root set instead of merging into it.

The fix belongs in that non-permanent path, which must keep the existing roots. I would not special-case getElementXmiIdsInScope to re-add them, because that only hides the loss. The test pins this down. It creates scope "s" with bed as its root, activates it and adds plot with both flags false. It then asserts that getElementXmiIdsInScope("s") yields exactly bed's and plot's XMI IDs, compared as a set so order does not matter. The test runs inside an EquinoxHost with a temporary storage directory, like the neighbouring tests.